The circle feedback list screen no longer builds against the MVP base classes, the list adapter library and the logging utility that the rest of the friend-circle screens now use. It still overrides lifecycle and view callbacks with unclear single-letter names, reaches the presenter through a field called `c`, and drives footer, load-more and item clicks through unnamed adapter methods. It should compile alongside the other circle activities and use their readable API, while behaving exactly as before: same footer handling, same paging, same request sizes and the same item navigation.

Right now this activity overrides `a(a appComponent)`, `b(Bundle)` and `a(Bundle)` from `BaseActivity`. It calls the presenter through `c`, and it routes `a()`, `b()`, `c()` and `a(Intent)` through static helpers on `c_2`. On the adapter it calls `g`, `d`, `e`, `a(listener, recyclerView)`, a cast to `BaseQuickAdapter.k`, `y` and `z`. The sibling activities, such as the fans list, the notify list and the circle home screen, are moving to `setupActivityComponent(AppComponent)`, `initView`, `initData`, `mPresenter`, and the adapter's load-more module. Left alone, this one is the odd one out and will not compile against the renamed base class, adapter and Logger.

The fix is a straight rename onto the named API. `setupActivityComponent` takes the `AppComponent` from `com.jess.arms.di.component`, and the layout id comes back from `initView`. All setup moves into `initData`. Every presenter call goes through `mPresenter`. For the adapter, `addFooterView` and `removeFooterView` handle the footer. Load-more goes through `getLoadMoreModule()`, using `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. Item taps use `setOnItemClickListener`, so the cast to the inner listener type is no longer needed. The Logger import points at `com.dorvatra.colors.utils.Logger`, the same one the other screens now use.

The view callbacks `killMyself`, `hideLoading`, `showLoading` and `launchActivity` can delegate to `CircleContract.CircleView.super`, as the notify list does, instead of a separate helper class. Before relying on that, I need to check that `CircleView` still inherits default implementations of all four. Otherwise the `super` calls will not compile. The `a(String message)` override has no counterpart in the new interface, so it goes. `onLoadFinished` keeps its empty body but loses `@Override`, since the contract probably no longer declares it. I'll confirm that nothing calls it through the interface.

The ordering constraints stay as they are. The footer is inflated with a null parent, so the `LinearLayout.LayoutParams` cast only works after `addFooterView` has run. That call has to stay directly before the cast. The new load-more listener no longer takes the `RecyclerView`. The module probably attaches once `recyclerView.setAdapter(adapter)` has run, and that still happens earlier in `initData`, but I want to verify it against the library. The listener's early return on a null presenter now checks `mPresenter`. The comment above it still mentions `c`, so I'll reword it while I'm there.

The paging logic itself does not change. The first load-more trigger resets `pageIndex` to 1 and turns load-more off. Tapping the footer turns it back on, removes the footer and sets `requestType` to 1 before requesting. Responses with a missing or zero `totalCount`, or a null or empty result, end loading without moving `pageIndex`. Otherwise the page advances and `loadMoreComplete` runs. The initial request still asks for page 1 with size 9999, and later requests use 10.

A test should pin down that behaviour under the new names. The first request should carry size 9999. A footer tap should remove the footer and leave later requests with type 1 and size 10. An empty response should call `loadMoreEnd` and leave `pageIndex` where it was. A non-empty one should increment it and call `loadMoreComplete`. An item tap at a given position should open the detail view for `feedbackList.get(position)`. A build of the whole module also needs to pass, because the fans, notify and home activities are changing in step with this one.